Looking up record selections by their referenced CRS does not behave reliably. The lookup matches against `referenced_id` instead of the CRS column. CRS strings containing quote characters can also break the query. The lookup should filter selections by their referenced CRS and handle any CRS string correctly.

The query joins `mlas_selection` with `mlas_selection_integer_item` and groups by the head columns. Its filter is built by pasting `referencedCrs` between single quotes into a condition on an unqualified `referenced_id`. That has two problems. The method is about CRS, yet the condition names `referenced_id`, which is probably not the column that holds the CRS. And any apostrophe in the value ends the literal early, so the SQL fails or means something else. Escaping quotes by hand would fix only the second problem and still leave string building in place.

Since `stmt` is a prepared statement object, I'll bind `referencedCrs` as parameter 1 on a `?` placeholder. I'll also qualify the column as `head.referenced_crs`, which keeps it unambiguous across the join. The binding goes inside the try block, so the existing finally still closes the statement if binding or reading throws. A test should cover three cases: only selections whose CRS matches are returned, a CRS value containing a quote works, and an unknown CRS returns nothing.